The HTML encoding detector's constructor, its Unicode-family check and its charset-from-name setter use parameter and local names like paramTextReader2, paramEncoding, paramString, localEncoding and localException. These names say nothing about what the values are, so the class is harder to read and review than it should be. Please give them plain, descriptive names that match their roles. Behaviour must not change at all: the same encodings count as Unicode, and unknown names or Unicode-family names still leave charset and charsetFound untouched.

In the constructor, isUnicodeEncoding and setCharsetFromName, the names only say whether a value is a parameter or a local. They do not say what it is. The constructor stores a CharStreamReader in reader. isUnicodeEncoding tests a TextCodec against big-endian Unicode, Unicode, code page 12001, the lazily created TextCodec.utf32 and UTF-7. setCharsetFromName resolves a name through TextCodec.forName, returns early for Unicode-family results, and otherwise sets charset and charsetFound, swallowing IllegalArgumentException. The javadoc already describes these roles well, so the names should simply echo it: textReader, encoding, name, and ignored for the caught exception, since the empty catch block never uses it.

This is a rename only, and every use is local to these three methods. Parameter names are not part of the Java method signature, so callers elsewhere need no changes. Public fields and method names stay the same. The lazy assignment to TextCodec.utf32 inside isUnicodeEncoding stays exactly as it is, and so do the order of the checks and the early return. The new parameter name `name` does not clash with any field I can see, but I still need to check that no field called encoding or name would be shadowed in a way that changes meaning. Here every use is unqualified and meant to refer to the parameter, so shadowing would be harmless anyway.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm three things. Unicode-family names leave charsetFound false. An unknown name is silently ignored. A name like a single-byte code page sets charset and charsetFound.